The value type codes built in the SSPolicyImpactErrorInfo helper pass the value modifier and each member's access flag as bare numeric casts: a zero for the modifier and a one for every member. A reader has to know the CORBA constant tables to see that these mean "no modifier" and "public member". Several sibling helpers build type codes the same way. The wanted outcome is that these type codes say what they mean using the standard CORBA names, while producing exactly the same type codes on the wire as today, so the helpers are easier to read and check.

Right now `SSPolicyImpactErrorInfoHelper.type()` lazily builds a value type code with `create_value_tc`. It passes `(short)(0)` as the type modifier and then four `ValueMember` entries, one each for the long error code, the wide error string and the two narrow strings. Each entry passes `((short)(1))` as its access. The numbers are correct, but nothing in the code says they stand for `VM_NONE` and `PUBLIC_MEMBER`. Someone reviewing the member list against `_write` can't tell at a glance whether a 1 is meant to be public or is a mistake.

I plan to swap each literal for the matching standard constant, `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value`. Both are `short` constants in the standard org.omg.CORBA package, so no cast is needed and both arguments keep the short type the signatures require. I'm keeping the fully qualified names to match how the rest of this helper spells every CORBA type. Adding imports or a local constant would only bring in another style. The repository id, names, member order and member type codes stay exactly as they are. The comment about the order `_write` uses still holds.

This file isn't the only place with these literals. `SSPolicyImpactErrorInfoSeqHelper` repeats the same member list for its sequence element, and its comment says the two must stay identical, so I'll change it in the same way at the same time. The same pattern appears in the sequence helpers for `SLPValidationInfo`, `DataClassificationInfo` and `SLPCompatibilityInfo`, plus probably their element helpers. Those need the same treatment so no helper is left with bare casts. I'll search the project for `(short)1` and `(short)0` next to `ValueMember` and `create_value_tc` to catch the rest.

Since the values don't change, behavior shouldn't either. A test should check that `SSPolicyImpactErrorInfoHelper.type()` is still `equal` to the element type code inside `SSPolicyImpactErrorInfoSeqHelper.type()`. It should also check that the type modifier reads back as `VM_NONE.value` and that each of the four members' access is `PUBLIC_MEMBER.value`. A round trip of a value through write and read would confirm the wire form is the same.